The authentication manager opens the "UserInfo" preferences with a bare literal 0 as the mode in three places. A reader has to know Android's constants to tell what access mode is meant. The intended mode should be stated by name, with no change in behaviour.

Three places, accessTokenExpiresAt, setAccessToken and getAuthHeaderValue, each call _context.getSharedPreferences("UserInfo", 0). On Android, Context.MODE_PRIVATE has the value 0, so naming the constant documents the intent and does not change which file is opened or how. I am also considering a shared helper or field for the preferences lookup, since the file name and mode repeat three times. But that is a separate refactor, and I want this step to stay a pure readability change that is easy to verify.

Context is probably already imported, because _context is likely typed as Context, but I still need to check the imports so the file compiles. The "Expires_at" and "AccessToken" keys and their defaults stay as they are. Any test only needs to confirm that a token written through setAccessToken can still be read back through getAuthHeaderValue, since accessTokenExpiresAt is private, which shows the same preferences file is used.